Kotlin code calls `setValueFormatter(...)`, `setDrawGrid(...)`, `setLabelMarginFromChart(...)` and `setLabels(...)` as methods on label renderers, but those are Kotlin properties, so the calls don't compile. Both method-style calls and property assignment should work, without breaking existing assignments.

Today `LabelRenderer` exposes `valueFormatter`, `drawGrid`, `labelMarginFromChart` and `labels` as plain `var`s. Kotlin lets a caller write `renderer.drawGrid = true`, but not `renderer.setDrawGrid(true)`. The method form works only for accessors declared in Java, so those call sites fail. I can't just declare `fun setDrawGrid(value: Boolean)` next to the property. Its JVM signature would clash with the generated setter. So I move each setter's JVM name aside with `@set:JvmName("assign…")` and add an explicit `set…` function that assigns the property. Assignment syntax keeps working, and Java callers keep a `set…` method, now the explicit one.

I leave `labelCount` and `transformer` alone, since they probably have no method-style callers. That still needs a check. The same treatment has to go to other renderers and `DataSet` where callers use `set…` calls. A test should call each `set…` function and check that the property reads back the value, and that plain assignment still compiles.